The mouse cursor overlay's coroutine and lateinit plumbing refers to unclear names: the scope's type, the IO dispatcher, the scope construction and the "not yet initialized" error all go through names that do not say what they are. That makes the field types, the threading of the startup task, and the failure on an unset property hard to read and check. The overlay should use the standard coroutine and Kotlin runtime names for these, the same as the other features and services that use coroutines. Its behaviour should not change: same dispatcher, same scope, same errors.

Today `MouseCursorFeature` declares its static `scope` as `ks0`. In the static initializer it builds its single-threaded `dispatcher` from `s31.b.d0(1)` and creates the scope through `CoroutineScopeFactory.create`. `onCreate` starts the `StartupTask` through `vf2.J` with `s31.b` as the context. Every lateinit guard on `layoutParams` and `cursorView` calls `AppUtils.throwLateinitError` with the names "params" or "cursorView" and then `throw null`. None of these names tells a reader that the scope is a `CoroutineScope`, that `s31.b` is the IO dispatcher, or what exception the guard raises.

The fix is to use the library names directly. `scope` becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope`. The IO dispatcher becomes `Dispatchers.getIO()`, both for the startup launch and as the base of the limited dispatcher. The guards call `Intrinsics.throwUninitializedPropertyAccessException`. I could instead give the odd names clearer aliases inside the project, but that adds a layer that still hides the real API. The other files changing alongside this one, `PairingWatcherService`, `ForegroundLaunchActivity` and `FloatingButtonFeature`, already take the direct route, so the overlay should match them.

Behaviour has to stay exactly the same. `d0(1)` is kept as the call on the IO dispatcher. Its name is unclear, but it probably narrows IO to one worker, and `dispatcher` stays typed as `CoroutineDispatcherBase`, so I don't touch it. The context is still `SharedHelpers.createEmptyState()` combined with that dispatcher through `ContextElements.combine`. Only the factory that wraps it into a scope changes. The guards keep their property strings "params" and "cursorView" and keep the trailing `throw null`, so control flow after each guard is unchanged. The order in `onCreate` also matters and stays the same: the view is added before `instance` and the callbacks are published.

Elsewhere in the file, `vf2.J` is still the launcher and `s31` stays imported. I should check whether anything else in the file still uses `s31`, and whether `AppUtils` and `CoroutineScopeFactory` still have other users here or their imports can go. Anything that reads `MouseCursorFeature.scope` and expects the old `ks0` type probably needs a look, though it is likely the same type under a clearer name. The teardown path that removes `updateRunnable` and the view gets the same guard replacement.

A test should confirm three things. First, `scope` is a usable `CoroutineScope` whose context holds `dispatcher`. Second, work dispatched through `dispatcher` never runs on more than one thread at a time. Third, touching `cursorView` or `layoutParams` before they are set throws `UninitializedPropertyAccessException` naming "cursorView" or "params". A simple check that `onCreate` still schedules the startup task on the IO dispatcher would also catch a wrong dispatcher choice.